Looking up API grants by grant key and app key gives the query no current time, while the lookup by grant type and grant key does. Both lookups should get the current time the same way, so they see the same current grants.

Right now findByGrantTypeGrantKey builds its parameters with grantKey, grantType and a nowTime of new Date(). findByGrantKeyAppKey builds only grantKey and appKey. A comment in the first method even notes that the other one passes no time. So any statement behind "findByGrantKeyAppKey" or "findIdsByGrantKeyAppKey" that refers to nowTime, probably to filter on expiry, gets nothing for it. That lookup can then behave differently from its sibling. The fix is to add nowTime with new Date() to the builder in findByGrantKeyAppKey, in the same place and form the sibling uses, rather than doing any filtering in Java. The comment no longer has a mismatch to explain, so I cut it down to its first sentence.

I still need to check that the mapped statements actually use nowTime the way the other lookup does. If findByKey caches by key, I also need to know whether a time-dependent parameter affects that. A test should create one grant that has expired and one that is still valid for the same grant key and app key, and assert what findByGrantKeyAppKey returns for each.